The home banner item model sits in a stray, cryptically named package, `fs`, instead of the homebanner package next to BannerType. Code that uses it has to spell out `fs.BannerItem`, which is confusing and scatters the banner model. It should live with the other homebanner classes, and every user should refer to it from there.

The click listener for banners pulls `adapter.items` as a `List<fs.BannerItem>` and reads `items.get(position)` to get the banner's `type`. The model class itself declares `package fs` and already imports `BannerType` from the homebanner package, so it depends on that package while sitting outside it. The name `fs` is unclear and tells a reader nothing. I'm moving the class into `com.welvelix.photoeditor.main.ui.view.homebanner`. Here I add an import of `BannerItem` and switch both typed references to the short name. This is a move, not a copy or a wrapper type, so nothing is left in `fs` to keep in sync.

Another file that imported `fs.BannerItem` needs its import switched too. The adapter's `items` field and any other remaining users still need a check. Behaviour must not change, including the existing `IndexOutOfBoundsException` risk noted in the comment. A build that compiles cleanly is the main check, plus a banner click still tracking the right type.